Ad show and click events are supposed to reach Adjust as the event tokens configured in the ad_event_collect online parameter, but in practice nothing arrives. The tokens are read from a locally cached string instead of the online parameters the host actually receives, so a correctly configured app fires no Adjust events. AdMob interstitial clicks are also never reported at all. Interstitial shows, interstitial clicks and video shows should each send their configured token to Adjust. When the parameter is absent or empty, no event should be sent. This matters because it is how ad engagement is attributed.

AdEvent currently takes its configuration from AppStart.cache.getString("ad_event_collect"). It bails out only when that value is null. The ad_event_collect value is delivered as an online parameter, so reading the cache probably finds nothing in a normal run, and no token is ever matched. I will switch the lookup to BaseAgent.getOnlineParameters("ad_event_collect"), which is the same source the rest of the SDK uses for server-driven settings. I will also guard with TextUtils.isEmpty rather than a null check, because a missing online parameter may come back as an empty string rather than null. Otherwise it would fall through into parsing an empty configuration. Mirroring the value into the cache would also work, but it would leave two sources that can disagree.

Clicks are a separate gap. The AdMob interstitial's callback overrides onAdImpression but not onAdClicked, so adsListener.onAdClicked(adData) never runs and AdEvent never sees an interstitial click. I will add that override. Other adapters may have the same hole and still need a look, but the test only exercises the interstitial click path.

The test in SdkForwardingTest should pin down the full path from SDKAgent to Adjust. It clears Adjust.calls, starts the host and waits for an interstitial and a video. Then it shows the interstitial, taps it, closes it, shows the video and closes it. It expects exactly "trackEvent tokintshow", "trackEvent tokintclick" and "trackEvent tokvidshow", in that order, after filtering out the non-trackEvent calls. Next it removes ad_event_collect from AppManager's OnlineParametersMap through reflection and shows another interstitial, and expects no tracked events. That second half proves the events really depend on the online parameter and not on some leftover cached value. A small helper waits until a new dialog is showing after each show call, so the assertions do not race the ad display.